The resort search autocomplete can misbehave or crash while the user types. Filtering runs on a background thread, and the list the dropdown is showing gets cleared and refilled there at the same moment the UI reads it. The background filter should never change the adapter's displayed data. The new results should only take effect on the UI thread, so the suggestion list stays consistent while the user types quickly.

Right now `performFiltering` clears the shared `filteredResorts` list and refills it in place. It then hands that same instance back through `fr.values`. Because `performFiltering` runs on a worker thread, the adapter can be asked for counts or items from `filteredResorts` while the worker is halfway through rebuilding it. That is a data race, and the adapter's view of its data can change without a notification, which is probably what trips up the dropdown. My fix is for the worker to build a fresh local list of matches and return it in the results. `publishResults` then swaps it into `filteredResorts` on the UI thread, before the existing notify/invalidate logic runs.

I'm not going to lock around the shared list, because that still leaves it changing between notifications. I guard the swap on `results` and `results.values` being non-null. When the constraint is null, the values stay null and the count stays 0, so the old list is kept and the existing path still invalidates the data set.

The same shared-list-mutated-off-thread pattern shows up in the family-and-friends search and in the slope line tasks, so I'm fixing those the same way. A test should check that the list the adapter exposes stays unchanged until `publishResults` runs.